The certificate-upload coroutine overrides its coroutine base-class methods under one-letter names (d, p, i) that do not match the base-class names. Its callers and the other coroutines, observers and callbacks in the project are moving to the real framework names. This class needs to match them so it compiles and reads clearly.

UploadCertificateContinuation extends SuspendLambda. Today d builds a fresh instance bound to the new completion, carrying the view model, fellow id and certificates. p casts its second argument to a Continuation, null-checks it and reads its context. i calls throwOnFailure and then starts EditFellowInfoViewModel.uploadCertificates with index 0 and an empty ArrayList. Because the names don't match create, invoke and invokeSuspend, the @Override annotations point at methods the base class does not declare. I will rename them to those three names and leave the bodies alone. Keeping the short names and adding forwarding methods would leave the mismatched overrides in place, so a plain rename is the right fix.

The rest of the project has to move in step. Other SuspendLambdas get the same rename. Observers change a to onChanged. UploadCertificateCallback changes p to invoke. StorageTaskContinuation now calls callback.invoke, task.isSuccessful and task.getException. I still need to check whether the rest of p's body here calls d or i by name, and switch those calls to create and invokeSuspend if so. A test should check two things: the project builds, and launching the coroutine calls uploadCertificates exactly once, with the same fellow id and certificates, index 0 and an empty list.